In the multi-sector attend report, the number of visits is too high. Because each attend is paired with every check-in of the same person, a single check-in is counted once for each attend it is paired with. A person with two attends and one check-in shows two visits instead of one. The visits column should count each check-in exactly once. The average visit duration must stay correct when this is fixed, so that the report gives trustworthy visit figures for each sector.

The query joins attends to the person, to the person's subscriptions and to the person's check-ins, so every result row is an attend paired with a check-in. The comment there already says the counts and sums run over those pairs. NUMBER_VISITS is currently a plain count of CHECKINS.ID, so it counts pairs rather than check-ins. Each check-in is repeated for every attend it meets, and the number is inflated. The fix for the count is to make it a count of distinct CHECKINS.ID. I also want to update the query comment so it says that the visit count is now the one exception to the per-pair rule.

The harder part is the average visit duration. VISIT_DURATION is still a sum of checkout minus checkin over the pairs, so each check-in's duration is summed once per attend it is paired with. Up to now that sum was divided by numberVisits, which was also a per-pair count, so the two inflations cancelled. Once numberVisits becomes distinct, the same division would overstate the average by the repeat factor. I could try to make the duration sum distinct as well, but a distinct sum of durations would wrongly merge different check-ins that happen to have equal lengths. It is simpler to keep the sum over pairs and divide by a count over the same pairs. numberAttends, the count of ATTENDS that the attend average uses, is that count, so I divide by it. This probably holds only while every row has a check-in. If the join can produce rows without a check-in, numberAttends would count rows the duration sum skips, and that needs a look. The guard on a null visitDuration stays, and a non-null sum implies at least one row, so the divisor should not be zero.

A test should use one person with two attends and one check-in of known length. It should expect one visit, and an average visit duration equal to that one check-in's length, rounded the way the code rounds it. A second case with two attends and two check-ins should give two visits and the true mean of the two check-in lengths.